ServerClusterService still points at the old cluster manager package and its old policy API. That API is going away: the cluster code now lives in the core server package, and its distribution policy type names the selection method differently. Because of this, the service no longer compiles against the current cluster code. Choosing a server by policy name has to keep working: the name is trimmed and upper-cased, and if it is not a known policy it is looked up as a server id.

Today the service imports ClusterManager from the server.cluster package. It resolves a policy string by trimming it, upper-casing it, and calling NewConnectsPolicy.valueOf(...).selectNode(clusterManager). When valueOf rejects the name with an IllegalArgumentException, the catch on RuntimeException falls back to ServerInfoDao.findByID using the untrimmed policy. The cluster manager now lives in server.core, and its policy enum there is DistributionPolicy, with getBestServer(ClusterManager) as the method. The news service is being moved off the old static helper the same way, through Server.getInstance(...).getClusterManager().

The fix is the smallest one. I change the import to the core ClusterManager and swap the enum and method names. The trim, upper-casing and fallback logic stay the same. I keep catching RuntimeException rather than only IllegalArgumentException. That way, any runtime exception getBestServer throws also still falls through to the id lookup. I should probably check that the DistributionPolicy constant names match the policy strings clients send, because an unknown name now silently becomes an id lookup. A test should cover three cases: a known policy name in mixed case with surrounding whitespace, an unknown name that resolves through findByID, and a name that matches neither.